Every screen that makes a network call gets its request object through a helper whose class and method names are unreadable and which lives under an unrelated `androidx.constraintlayout.core` package. This is confusing to read and fragile to maintain. Requests should come from a clearly named place in the app's own HTTP package.

In this wallpaper activity, the category fetch runs only when `DialogHelper.isBusy()` is false. It builds its `HttpRequest` by calling an oddly named static method on a class under `androidx.constraintlayout.core`, then sets the url and enqueues an `HttpCallback`. Nothing about that call says what it does, and it ties our networking to a package that has nothing to do with HTTP. Other activities use the same call: SgameQuery, SgameInfo, Video, AtlasDouyin, WebCode, RandomBeauties, ShortVideo, BiliVideo and QqPrivilege. So the fix should be one shared entry point, `HttpClient.newRequest(context)` in `com.telritix.app.http` next to `HttpRequest`, rather than each screen constructing requests in its own way.

Each caller needs the new import and a one-line swap. ShortVideoActivity also builds its URL with a similarly unclear helper, and a plain `new StringBuilder(api)` can replace it. The new factory has to return a request configured just as the old helper's was, so that headers, timeouts and the dialog behaviour stay the same. That needs a look. A test should check that `newRequest` gives back a usable request whose url is settable and that building and enqueuing it still reaches the callback.